When I tap to open the day view from a month, the day that gets selected is wrong. CalendarUtils.selectedDay is given the suffix with its leading dash ("-01"), but the code that reads it expects only the day digits ("01"). The click should select the month's first day in the same form that setting the selected date stores it.

Right now OpenFragmentClickListener sets the position index, builds a DayViewFragment, and then copies fragment.firstDaySuffix straight into CalendarUtils.selectedDay. That suffix carries a leading dash, so "-01" is stored. setSelectedDate stores only the day part, and readers of selectedDay probably expect the bare digits. The month already gets converted in the very next statement: the 1-based monthString becomes the 0-based value AdConfig keeps. The day needs the same kind of care.

The fix is to take substring(1) of firstDaySuffix. That drops the first character, which is only correct if the suffix always begins with the dash. I should still check where firstDaySuffix is set to confirm it is never empty or already dash-free. The other option is to change firstDaySuffix itself, but other callers may depend on the dashed form. A test should open the day view from a month and check that selectedDay equals "01", with no leading dash. That matches what setSelectedDate would have stored.